The blur routine in BlurUtil keeps a local variable that only aliases the blur output framebuffer field. It adds nothing and makes readers wonder whether it is a snapshot or a different target. This is part of a wider cleanup of redundant locals across the client's rendering and module code. The blur should read more directly, and its rendering behaviour must stay exactly as it is.

Right now the blur method assigns blurOutputFramebuffer to a local called buffer. It then uses buffer three times: to clear it with func_147614_f, to bind it as the write target with func_147610_a(true) for the first pass, and to bind its texture (field_147617_g) as the source for the vertical pass. Nothing reassigns buffer or the field between those uses, so the local is just a second name for the same object. I'll drop it and refer to blurOutputFramebuffer directly at each call site. The other local, mainBuffer, stays. It caches the result of a call to mc.func_147110_a(), and that call is worth keeping in one place.

The risk to check is whether blurOutputFramebuffer could be recreated in the middle of the method, for example by a resize check. If that happened, the alias and the field would no longer point to the same object. It should probably be confirmed that any reallocation happens before this point. The scissor setup, the saved GL state and the clamp-to-edge wrap settings on both passes stay as they are. No new test is needed, but a quick visual check that the blur still looks identical would confirm nothing changed.